The Permission accessors have unclear names such as getLevel2 and getLabelRes2. Readers cannot tell that getLevel2 returns a permission's default privacy action. This makes the fallback logic and the config encoding hard to follow. The accessors should have descriptive names, and every call site should use them, with behavior unchanged.

In PrivacyServiceImpl, both the event-listing path and the append path treat a zero action from toPrivacyAction as "unset". They then fall back to the event type's Permission and use perm.getLevel2(), or 3 when no permission exists. That value is the permission's default level, but the name getLevel2 hides this. The setter setLevel writes the same field, and the label accessors getLabel2 and getLabelRes2 are just as opaque. Renaming on Permission to getDefaultLevel, setDefaultLevel, getPermissionLabel and getPermissionLabelRes makes every use self-explanatory.

I am renaming rather than adding aliases so that no stale name survives. That means updating every caller: LogLoader, AppPermissionEditor, SDKHelperService, PrivacyConfig and this file, plus probably the Permission class itself. This is purely a rename. The null check and the fallback to 3 stay exactly as they are. A test should confirm that an event with an unset action still gets fromPrivacyAction of the permission's default level, and gets 3 when the permission is unknown.